The dashboard shows the hydration card twice: once in its own place and again after the macro-targets button. Users should see a single hydration card. The dashboard screen test should check that one card's content instead of the duplicate's text.

In gt0 the hydration card, ComposeLambdaHolder 9 built from hydration and hydrationState, is already placed earlier in the screen. It is invoked a second time after the macro-targets button and before the kpi_sleep button, and the class comment lists the hydration card twice to match. The fix is to drop that second invocation and the matching sentence in the comment. I keep the first placement, since the comment's own order puts the card after steps and before fasting. The kpi_sleep button, the suggestions and the error text stay in the order they have now.

DashboardScreenTest currently asserts on Text "500 / 2500 ml · 20%". That text probably comes only from the duplicate, so the assertion has to move to the surviving card's output, a Column labelled "500  / 2500". The double space matters and should be kept exactly. The test should still pin the "Déficit" text next to it, the kcal and macro lines, and the weight card. Ideally it also checks that the hydration figures occur only once.